The DelegateHolder constructor that wraps a text layout takes the project's own textlayout.LayoutResult, while the layout it has to hold is Compose's TextLayoutResult. The holder should accept and store the Compose layout type directly, so callers and readers of the stored value agree on one type.

Right now DelegateHolder has a constructor taking textlayout.LayoutResult that sets kind to 9 and stores the layout in delegate. Other code reads that stored value back with a cast. ContentViewModel, for example, casts layoutResult.value to a layout type and compares its input.text with the current text before clipping a link range. If the value actually held is a Compose TextLayoutResult, a cast to LayoutResult fails. So the type needs to change everywhere at once. I am swapping the textlayout.LayoutResult import for androidx.compose.ui.text.TextLayoutResult and changing the constructor parameter, keeping kind 9 and the delegate assignment as they are.

I am not adding an overload beside the old constructor, because it would keep the mismatched type alive. Every other spot that casts or builds from kind 9 still needs checking, including LinkClipper.visibleRange, which probably takes the layout type too. A test should wrap a TextLayoutResult in the kind-9 holder and confirm that the ContentViewModel clip path reads it back without a cast failure. It should also cover the stale case, where a layout whose text differs from the current text applies no clip.